The share screen keeps its Weibo SDK object in a field called `weiboHandler`, and the helper that builds it is `createShareHandler`. But that object is an `IWeiboShareAPI`, the SDK's share interface, not a handler. The activity itself is the handler, since it implements `IWeiboHandler.Request` and `IWeiboHandler.Response`. Having two different things called "handler" in the same class makes the intent-routing code confusing to read. I want the field, the factory method and the related parameter names to match the type they hold, with no change in behaviour.

Today the activity creates its Weibo object in setup through `WeiboHelper.createShareHandler(this)` and stores it in `weiboHandler`. It then passes the launching intent to `handleWeiboRequest` and `handleWeiboResponse`, with `this` as the callback. It does the same with the new intent after `setIntent` in the new-intent path. The Weibo button's click passes the object into `WeiboHelper.share`, which only opens `ShareSinaActivity` and ignores the parameter. The class comment also refers to `weiboHandler`. The problem is naming only. The object's declared type is `IWeiboShareAPI`, while the `IWeiboHandler` role belongs to the activity. Calls like `weiboHandler.handleWeiboRequest(..., this)` read as if a handler were handing work to a handler.

I'm renaming the field to `weiboShareAPI`, the factory to `createShareAPI`, and the `share` parameter to `shareAPI`, so each name follows its type. `wxApi` already follows this pattern for the WeChat object. Another option is to leave the field alone and only add a comment, but the comment already names the field, and the confusion comes from the identifiers themselves. The SDK's own factory is `createWeiboAPI`, so "API" matches what the SDK calls this object.

Other code that calls `createShareHandler` probably exists and has to move to the new name. I'll search the project for callers before renaming the public static method; if any remain, they need updating in the same change. The class comment has to use the new field name too. No behaviour changes: the app key string, the order of the two handle calls, the `trackShare` call and `finish()` all stay as they are. Any test only needs to check that the project still compiles and that tapping the Weibo button still opens the Sina share screen.